The "mine" screens need one central way to open the say-hello settings, real-name verification, dating album, my-account, charge and red-packet detail pages. Today callers would each build their own intents. The red-packet detail needs the red packet id passed along. Launching from a non-Activity context must not crash.

PageRouter already has a generic startActivity(context, class) helper. Its tail checks the context, adds a flag when needed, and calls context.startActivity(intent), so the new-task flag is probably added there for non-Activity contexts. I add one small static opener per destination: SetSayHelloActivity, RealVerifyAct, DatingAlbumActivity, MyAccountActivity and ChargeActivity. Each one delegates to that helper, so screens can navigate without knowing where a class lives. The class names stay fully qualified in place rather than imported, which keeps the router's import block unchanged.

The red-packet detail page needs an extra, so the plain helper does not fit. For it I build the Intent myself and put the id under the key "data". I repeat the same guard: if the context is not an Activity, add FLAG_ACTIVITY_NEW_TASK. Otherwise a service or application context would throw. I still need to check that RedPacketDetailActivity reads "data" as a String. A test should check the target class, the "data" extra, and the flag for both kinds of context.